The Robolectric screen tests repeat the same setup by hand in every class. They pass the shared data file into the ListScreen data helpers on every call. They spell out the main-looper idle call in full each time. They fetch the ConnectivityManager by hand to take the network away and bring it back. PartnersTest even keeps its own JSON editing helper, with its own mapper and checked IOException. I want these steps available as short, shared test operations, so the tests read as steps of the scenario rather than plumbing, and new screen tests don't copy the boilerplate again.

Today the tests reach the fake server's data file in several ways. ProductsTest and NewsTest statically import resetData and editData from ListScreen, EventsListTest imports resetData, and they pass the inherited data field to them every time. An example is resetData(data, false) in each @Before, and resetData(data, true) when a test wants the server to break. PartnersTest does not use ListScreen at all. It keeps a private ObjectMapper and a private editData that reads data, hands the contributors array to a Consumer<ArrayNode>, and writes the file back. Because that helper throws IOException, morePartners and listFreshCachedPagedRefreshedAndOpensDetail both declare it. Around every adapter check the tests call shadowOf(Looper.getMainLooper()).idle(). The offline test in ProductsTest casts the CONNECTIVITY_SERVICE to ConnectivityManager, saves getActiveNetworkInfo(), and sets it through the shadow.

The cause is simple: the helpers live beside the tests rather than on the type they all extend. Every test class extends AppTest, and AppTest already owns the data field that all these helpers need. So I'll move the operations there as members: resetData(boolean), editData taking a consumer of the whole root ObjectNode, idle(), and setNetwork(NetworkInfo). Once they are inherited, the static imports of resetData, editData and findText from ListScreen go away. So do the Context, ConnectivityManager and Looper imports.

Another option is to keep the ListScreen statics and only drop the data argument by having them read a static field. I prefer AppTest because these operations are about the app under test, not about list screens, and PartnersTest never used ListScreen. The editData signature takes the root object rather than one array, because ProductsTest edits "categories", NewsTest edits "news" and PartnersTest edits "contributors". PartnersTest then picks its own array inside the lambda. The shared editData should wrap IOException itself, so PartnersTest can drop its throws clauses along with its JSON mapper and its Files and Consumer imports. The throws IOException on offlineAndServerErrorsShowTheirMessages stays for now, since something else in that method may still need it, and that needs a look.

setNetwork should return the previously active NetworkInfo. ProductsTest can then write NetworkInfo online = setNetwork(null) and later setNetwork(online), with no separate read of the current state. Passing null has to remain allowed, because that is how the offline case is made. That explains why NetworkInfo stays imported in ProductsTest, NewsTest and EventsListTest, and why PartnersTest gains the import. shadowOf stays imported where tests still use getNextStartedActivity.

There are edge cases to watch. resetData(false) must restore the original file fully, including anything a @BeforeClass edit added. PartnersTest adds partners 5 to 12 in morePartners, and its comment says the other tests rely on partners 1, 3 and 4. I need to check that the reset base and the PartnersTest class setup still combine the way they did. idle() must drain the main looper exactly as the inline call did, so the waitFor-then-idle order and the rowTexts assertions keep their meaning. The other test files that are not in this set need the same switch, or they stop compiling once the old ListScreen signatures go.

For verification, the tests themselves pin the behaviour down. The categories test edits the first category to "Vinos y cavas", sees "Vinos" while the cache is fresh, and sees the new name after onRefresh. That proves editData writes what the server serves. The offline test proves setNetwork both cuts and restores the connection. resetData(true) leading to a PromptDialog proves the failing-server mode still works. PartnersTest's "Tienda Renovada" edit confirms that the root-based lambda reaches the contributors array.